The audio player screen has several lifecycle and playback glitches. Sharing an item with no title and no URL produces a "listening to" line with nothing after it; it should produce nothing. Opening an asset track can crash when no playlist is loaded. If the screen stops while the service is still connecting, that connection leaks. The blink effect and the progress timer keep running after stop, and the timer can tick twice over. Returning to the screen can also restart audio that is already playing or deliberately paused. Each of these should be fixed.

Right now `nowPlayingText` always ends by passing `nowPlaying` through `getString(R.string.listening_to, ...)`. A null item, or an item with neither title nor URL, therefore gives the template filled with an empty argument. I want it to return an empty string when nothing was assembled, and to format only a non-empty result. The Javadoc states the old "always goes through" rule, so it has to say the new one too. Callers that check for empty text probably handle this already, but that still needs a look.

In the asset-opening runnable, `playlist.folder` is read without a null check, even though `finalItem` can exist while `playlist` is null. A null `folder` already means "no folder", so the simplest fix is to map a null playlist to a null folder. I don't need a separate code path for it.

In the stop path, unbinding is gated on `serviceBound` alone. `bindService` can be pending, with `serviceBinding` true and `serviceBound` still false, and in that window the connection is never unbound. I'll unbind when either flag is set. The flags are already reset together, so the next `onStart` binds cleanly. The same stop path also needs to stop `blinkController` and remove `progressRunnable` from `timeCurrentView`. I'll also make the time view visible again, because blinking may have left it hidden and the cached views are looked up again. Both are null-checked, since they may never have been created.

The progress tick reposts itself with `postDelayed` while the service is playing. It is started from more than one place, so callbacks can stack and speed up the clock. Calling `removeCallbacks` just before each `postDelayed` keeps exactly one pending tick. For auto-play, the connection callback currently calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set, even if the service is already busy. I'll allow auto-play only when the service is stopped, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). The request flags are still consumed either way, so a skipped request doesn't fire later. In that branch `playlist` is probably non-null, but I should confirm it.

Tests should cover these cases. `nowPlayingText(null)` and a title-less, URL-less item both return "". A titled item still returns the formatted string. Stopping during a pending bind calls `unbindService`. Reconnecting while playing or paused on the same playlist doesn't call `playTrack`. After a stop and restart, only one progress callback is queued.